Playlist navigation on the video detail screen is unreliable. When a video finishes at the end of a playlist, auto-play is only cancelled if the playlist is empty, so the end of a non-empty playlist is not handled cleanly. Next and previous are worked out in the screen by finding the current video's position in the list. If the current video is not in the list, "next" jumps to the first entry. The playlist controller should decide what comes next or before, so the screen and the playlist never disagree about the current video.

In `VideoPostDetailViewModel`, `stepInPlaylist(step)` finds the current video with `indexOfFirst` on `uiState.value.videoItem.id` and takes `getOrNull(index + step)`. It then writes `currentVideo` back into the controller through `updateState` and opens the video. When the id is missing, the index is -1, so step 1 quietly opens the first entry and step -1 does nothing. The video-ended path has the same problem. After the auto-play branch, the else branch cancels auto-play only when `playListDetailState.videos.isEmpty()`. It never asks whether a next video actually exists, so a playlist that has reached its last item is not treated as finished.

I will let the playlist controller own this. `doPlayNextVideoInPlaylist` will use `selectNextVideo()` and `doPlayPreviousVideoInPlayList` will use `getPreviousVideo()`. Each returns early on null, and a small `openPlaylistVideo` helper clears the clip and calls `doOpenVideo` from position 0 with play on. The end branch will check `!controller.hasNextVideo()`. This removes the index arithmetic and the hand-made state copy, which could drift from the controller's own idea of the current item. One asymmetry still needs a look: the name `selectNextVideo` suggests it moves the selection, while `getPreviousVideo` may only return the item. If so, going back could leave the controller's current video stale.

Two smaller clean-ups come with this. `shouldLoopVideo` currently passes a continuation into `getAutoLoopUseCase.invoke` through `suspendCoroutineUninterceptedOrReturn`, which is an unclear form. It can simply call the suspend `invoke(item)`. The preference reader now comes from `app.storage.ReadStore`, imported under the old name so existing uses still compile. Tests should cover next and previous at both ends of a playlist, a current video that is not in the list, and auto-play being cancelled on the last item of a non-empty playlist.